MainViewModel still logs straight through Timber. Other parts of the app, including MainActivity, the splash screen, its view model and the floor-plan web view client, are moving to a shared logging entry point. That leaves the main view model's startup, skip-fetch and cleared messages going through a different path from everything around them, so they may not be routed or filtered the same way. The main view model should log through the same entry point as the rest. Every message and its severity (info or verbose) should stay exactly as it is, and fetching behaviour must not change.

MainViewModel logs in only a few places. In init it logs the skipFetching flag at info level. Inside launchSafelyDefault it writes verbose traces tagged with the current thread name: when the init coroutine starts, before the booking requests, and after the upcoming and past bookings are fetched. It logs "Checking push notification token..." at info. It logs "Skipped fetching user info!" and "Skipped fetching corporate info!" at info when skipFetching is set. onCleared logs "Main view model cleared!" at info. All of these call Timber directly. The surrounding classes now call fh.a_2.a instead, so this file is the odd one out.

I'll import fh.a_2 and replace each Timber call with the matching method on a_2.a, the same way the sibling files do it. The method names are unclear, so I'll work out the mapping from those files. Timber.i becomes a_2.a.e, which MainActivity also uses for "Main activity onCreate!". Timber.d becomes a, Timber.e with a string becomes b, and Timber.e with a throwable becomes c. By elimination, Timber.v probably becomes h, but that needs a check against fh.a_2 itself before I rely on it. I'm not wrapping Timber in a local helper or leaving some calls as they are. Either choice would keep two logging paths alive and defeat the point of the move.

Only the call targets change. The message strings, including the thread-name templates, stay byte-for-byte the same, and so does the control flow. That means the FirebaseAuth currentUser checks, the token fetch with its empty listener, the two fire-and-forget booking asyncs that awaitAll never waits on, and the skipFetching branches all behave as before. The interpolated strings are built before the call, so the order in which they are evaluated is unchanged. Part of the file between the corporate fetch and onCleared is outside what I'm editing right now. I still need to look through it for any remaining Timber calls. Once none are left, the Timber import can go.

A test should build MainViewModel with skipFetching true and with it false, with a recording logger plugged into the shared entry point. It should assert that each expected message arrives at the same severity as before: info for the init, skip and cleared messages, verbose for the coroutine traces. It should also check that the repository fetches are still triggered, or skipped, exactly as they were.